In the project documents list, the long-press menu for a file always says "Add to favourites", even when the file is already a favourite. The label should match the file's real favourite state, so users see "Remove from favourites" for favourited files and can reliably remove them from this menu.

In the file branch of the context-menu setup, the adapter builds a lookup key from the site URL, "/projects/popups/download.asp?FileID=" and presenter.getFileId(pos). It passes that key to FavouritesController.isFav to pick the menu title. The fragment adds and removes file favourites under a download URL that also carries isMobileApp=1. That is probably the form used when the file is opened in the app. Because of this mismatch, isFav never finds the adapter's key, and the menu always offers "Add to favourites". I will make the adapter build the exact URL the fragment stores, with isMobileApp=1 placed before FileID. I will also update the comment to say that the two must stay identical.

I am not changing the fragment's key. Doing that would orphan favourites users have already saved under the current form. The folder branch builds its target separately, and I still need to check that it agrees with the fragment. A test should favourite a file through the fragment, then open the menu and expect "Remove from favourites". After un-favouriting, it should expect "Add to favourites".